Other threads read text tables without taking a lock, and they check whether a table's strings are loaded. Today they can see a table half-decoded: rows of null strings, or extras not yet set. Lookups should only ever see a table once it is fully decoded.

Right now the table loader puts fresh arrays into this.strings[tableIdx] and this.extras[tableIdx] first. It then fills them cell by cell as it reads each row's pointers, lengths and extra shorts, and as it XOR-unmasks each string. The file loader subclass does the same with strings[block]. A reader that does not lock and checks strings for non-null takes that as "loaded", so it can pick up null strings or zeroed extras. The same thing probably happens to a reader that hits an exception partway through.

My fix is to decode into local arrays and store them into the fields only at the very end. I store extras before strings, because strings is the field readers test. The subclass needs the same change for its one-row block. Whether this ordering is enough without volatile or other memory barriers still needs a look at how the fields are declared. A test should read the table from another thread while it loads and never see a non-null strings entry that holds null cells.